In BusiMainFragment's tab setup, the local variable holding the PlatformFragment2 instance is called sortFragment. That name no longer matches the screen it holds. It should be named for the platform tab so readers aren't misled about which page sits in the second slot. Behaviour must not change.

When building the tabs, BusiMainFragment creates four fragments: NewsInfoFragment for the home page, PlatformFragment2, MesoidFragment3, and PersonalFragment3, which gets a Bundle of arguments. It adds them to mCntFrgs in that order. The PlatformFragment2 instance is held in a local named sortFragment. That name probably dates from when this slot held a sort/category screen. Anyone reading the list now would expect a sorting page at index one, which is wrong. I'll rename the local to platformFragment so it follows the same pattern as mesoidFragment and myFragment.

The variable is local to this method, so only its declaration and the mCntFrgs.add call need to change. The order of the list stays the same, so tab indices and any code that relies on position are unaffected. I'm not renaming PlatformFragment2 itself, because that would touch other files for no behavioural gain. There's nothing new to test. A check that mCntFrgs still holds four fragments in the same order, with PlatformFragment2 second, would cover it.